Reply rows show their time with the absolute formatter instead of a relative "time ago" label, which makes it harder to see at a glance how recent a reply is. The reply list should show elapsed time. This row binding should also use the renamed user data types so it stays consistent with the rest of the project.

In this binding's execute step, when the reply variable is dirty, the code pulls `content`, the time value, `wId` and the user fields out of `reply`. It then formats `timeInt` with `TimeHelper.formatTime`. The need here is presentational: the reply row should read as a relative age, so I switch the call to `TimeHelper.formatTimeAgo`. I am reusing a helper rather than formatting inline in the binding, so every screen that shows reply times stays consistent. With a null reply, `timeInt` stays 0 and is still formatted, so the row never keeps stale text from a recycled view. It's worth checking what the relative formatter returns for 0, since a nonsensical "ages ago" could show up on empty rows.

Separately, the user data classes are being renamed, so the local `user` and `userBase` variables and the imports move from `UserProfileData` and `UserBaseData` to `User` and `UserBase`. Any layout XML variable types and other callers probably need the same rename. A test should pin the reply row's time text to the relative format for a known timestamp, and cover the zero case.